The preferences DataStore delegate code is written against unclear short type names such as z0.e_2<C0.d_2>, T9.a_2 and ba.N_2, and an override called `a`. Nobody reading it can tell what it returns or which framework APIs it relies on, and it doesn't read as a normal Kotlin property delegate. I'd like it expressed in terms of the real DataStore, coroutine and Kotlin delegate types, with no change in behaviour, so it can be read and maintained.

The delegate takes a name, a nullable corruption handler that is confusingly stored as `serializer`, a factory for a list of migrations, and a scope. It implements T9.a_2<Context, z0.e_2<C0.d_2>> through an `a(thisRef, property)` override. That method returns a volatile cached store and otherwise builds it once under `lock`, using the application context and C0.c_2.a.a. Reading the shapes against their use, these are clearly ReadOnlyProperty, DataStore<Preferences>, DataMigration, ReplaceFileCorruptionHandler, CoroutineScope, KProperty and PreferenceDataStoreFactory.create. So I rewrite the signatures and imports in those terms and rename the override to getValue, which Kotlin's `by` delegation requires. The double-checked locking, the applicationContext capture and the argument order to the factory all stay as they are. I leave the `serializer` parameter name untouched to keep the edit mechanical, even though it is really a corruption handler.

The same translation has to reach the sibling files. The preferenceDataStore builder's default scope becomes CoroutineScope(Dispatchers.IO + SupervisorJob()), which is what the ba.* chain appears to express. Context.preferencesFile should use dataStoreFile. The remaining call sites still need a look for any leftover short names. A test should check that two reads through different contexts return the same DataStore instance, that migrations receive the application context, and that the file resolves to "<name>.preferences_pb".